When users leave the verification-code screen and come back to it from the back stack, it misbehaves. Success messages, errors and verification results that were already handled show up again, and handlers can run more than once. The six code boxes stop assembling the entered code correctly. The code can also keep characters from earlier input. Separately, "retry" in the login-flow error dialog does not behave like the resend button. The screen should react to each event exactly once, build the code only from what is in the boxes now, and make retry act exactly like resend.

Right now onActivityCreated fetches both view models, RegistrationViewModel and PasswordResetViewModel, and registers every observer against the fragment itself. onActivityCreated runs again each time the view is rebuilt, for example when the fragment returns from the back stack, but the fragment's own lifecycle lives on. Each rebuild therefore adds another copy of every observer. A freshly added observer also gets the LiveData's latest value straight away. So getMsisdnSent, getSendMsisdnError, getOtpValidated, getOtpError and the rest replay events that were already handled, such as a resend success, an error dialog, or a navigation step.

I'll move the view-model lookup and the event observers into onCreate. That runs once per fragment instance, so each observer is added once and owned by the fragment. I could instead move everything onto getViewLifecycleOwner, but that would not fix the replay: a new view owner still receives the last value. Single-shot event wrappers would mean touching the view models, and this fix stays inside the fragment. The loading state is different. It is pure UI state and should be reapplied to a new view, so it stays in onActivityCreated, observed with getViewLifecycleOwner. That works because onCreate has already set sendCodeViewModel by then. I'll update the comment to explain why the events are registered once.

The same rebuild also breaks the code fields. The method that inflates the six fields appends to codeFields without clearing it first. After a rebuild the list holds stale views at the front, and codeFields.get(i) reads boxes that are no longer on screen. I'll clear the list before inflating. In onTextChanged, enteredCode only gets emptied inside the loop when it hits an empty box. When all six boxes are full, the previous contents survive and the new characters pile onto them. Resetting it at the start of each call makes the code reflect just the current boxes.

The retry from the login-flow error dialog calls requestVerificationCode directly. The resend button's onClick handler probably does more than that, so I'll route retry through onClick with resendCodeTextButton to keep the two paths the same. Tests should check four things: after returning from the back stack, a previously delivered success or error does not fire again; filling all six boxes twice gives exactly six characters; codeFields holds six current views after a rebuild; and retry triggers the same behaviour as tapping resend.